When a teacher adds a diary entry while online and the server post fails or throws, the entry is lost: it is never saved locally for a later upload. An entry whose online post does not succeed should be kept and synced later, like an offline entry.

Right now postDiary returns nothing. On a success response it clears AddDairy_Activity.encodedBase64Image. On a failure answer or an exception it also clears that image, and it writes no local row. In AddDairy_Activity the DataThreadClass checks only isOnline. If that is true it calls postDiary and sets posted = true no matter what happened. So a failed post vanishes silently, and only offline entries reach DiaryTable through PutDiaryDataToDatabase for postDataToServer(1) to pick up later.

I'll make postDiary return a boolean: true only on the success branch, false after the failure branch or the catch. The caller then folds the call into the same condition as isOnline, so a false result falls through to the existing offline path. I'm not adding a database write inside postDiary. That keeps the saving in one place and avoids saving the entry twice. One open point: the image is cleared before the caller falls back, so I still need to check whether PutDiaryDataToDatabase relies on encodedBase64Image. A test should stub a failing response and an exception and check that a DiaryTable row exists and that posted stays false.